When the push API is called, the "request was made" flag and the note about a mode change are recorded on a different object than the one whose push state is actually set. All three should land on the same engine object, so anything reading push state sees a consistent picture.

In the push API method, `core.pushRequested=true` is set first, before the input is cleaned. Then, only when `PhoneEngine.currentPushState != method`, the method calls `core.addNote("note_lastpushapiset", ...)`. Finally it calls `stack.common.setPushState(method, 5)`. If `core` and `stack.common` are not the same instance, the flag and note probably end up on an object that the push logic never reads. The push state itself goes through `stack.common`.

I'm moving the flag and the note onto `stack.common`. The other way round, calling `setPushState` on `core`, would move the state away from the stack that probably uses it. The ordering stays the same: the flag is still set before cleaning, so a request counts even when every value is discarded. The change check still compares against the static `PhoneEngine.currentPushState`. I still need to look for any other readers of `core.pushRequested` that would now see a stale value.

A test should call the push API with null values and check that `stack.common.pushRequested` is true. It should also check that a real mode change leaves the note on `stack.common`, and that calling again with the same mode adds no note.